Leaving the live camera view right after tapping play (for example, tapping play twice and then back) should close the screen cleanly. Today pending player messages can still run after teardown. A network error shows the "视频获取失败" toast twice. Switching pages in single-cell mode enables electronic zoom on the wrong page.

In the handler, the KEY_Handler_Net_Error case shows the "视频获取失败" toast and then falls through into KEY_Handler_Play_Failed, which shows the same toast again. The fall-through itself is wanted, because the failed-index handling below it should run for network errors too. So I only drop the first toast. When the activity tears down, it calls mPlayManager.uninit() and nulls mPlayManager. Messages already queued on mPlayOnlineHander survive this, so a fast play/play/back sequence can let refreshBtnState or the failed-index code run against a manager that has just gone away. I clear the handler with removeCallbacksAndMessages(null) inside that same non-null block. Probably some handler paths assume mPlayManager is non-null, and those still need a look.

The page-change callback in one-cell mode enables electron zoom on oldPageIndex and disables it on newPageIndex, which is backwards. I swap the two. For the test, I drive the merchant page bridge into the live view, click play twice, click back, destroy the activity, idle the main looper, and assert the activity reports isDestroyed without crashing.